The category list view model wires its data streams through unreadable names: a holder type called b_2 and calls named a, c and d. Nobody can tell what they do. It should read in standard RxJava terms, with behaviour unchanged, so the subscription lifecycle can be reviewed and maintained.

Today loadData keeps every subscription in a field of type io.reactivex.b.b_2 and registers each one with a. The streams end in c or d. The Javadoc says this holder exists so onCleared can dispose everything together, which matches RxJava's CompositeDisposable. The terminal calls on categoryDatabase.loadValidCategories(), getMissionSubject() and queryPublisher hand values to postCategories and postValue, so they act as subscribe. I will name the type CompositeDisposable, call add instead of a, and call subscribe for those three streams. I am not wrapping or adding anything, so each sink and its order stay the same.

The couponStore.observe() chain is unclear, so I leave its d(accountStateData::postValue) alone until I check what observe() returns. Sibling view models get the same renames in step. A test should confirm that each LiveData still receives the emitted values and that onCleared disposes all the subscriptions.